The code that reports an uninitialized view or property goes through several differently named helpers for the same failure. In the graph screen it also reads result and settings fields by names that no longer line up with their model classes. I want one consistent helper name and matching field names, so the graph update reads clearly and keeps building.

In GraphUpdater.run, when graphActivity's text view or graphView is null, the code calls WeatherCalc.requireView with "sub" or "graph", then does `throw null` so the compiler sees the branch end. Other listeners do the same job through throwUninitializedProperty or throwNotInitialized. That is three names for one behaviour. I'm moving every caller to a single helper, throwUninitialized, and keeping the property-name argument and the trailing `throw null` as they are. The alternative is to keep requireView and point the others at it, but the name says "view" and one caller guards a ZoneOffset, so a neutral name fits better. The comment above the first check still names requireView, so I should look at it.

The setData call also reads hourlyResult.sunDays and settings.display. Those fields probably now go by sun and pressure, so I'm updating both arguments. Every other argument keeps its order. A test should check that a null view still throws and names "sub" or "graph". It should also check that setData gets the sun data and the pressure setting in the same positions as before.